When an action bar is recycled and rebound to a different item, it goes wrong in two ways. Share and flip buttons hidden for an earlier item stay hidden even when the new item allows them. A bar that is already attached keeps following the old item's commentary updates and never starts following the new item's. The rebound bar should reflect only the item it currently shows.

Right now bind only hides buttons. If the previous item could not share, shareButton (and probably flipButton, through similar ability checks) is set to GONE. Nothing ever sets them back, so a reused bar carries the hidden state forward. The fix is to reset both to VISIBLE at the top of that block and let the existing checks hide them again when the new item needs it. Observer handling has a second problem. The bar registers as an observer of the primary item, probably on attach, but bind just swaps this.item. An attached bar therefore stays subscribed to the old item and never subscribes to the new one.

I could detach and reattach the bar, but handling it inside bind is simpler. Before reassigning item, and only if the bar is attached and the old item was social, I remove the observer from the old primary item. After hasSocialItem is recomputed, I add the observer to the new primary item if the new item is social and the bar is attached. When the bar is not attached, the attach and detach paths probably already handle registration, and I still need to check that.

The tests should cover both cases. A bar bound first to a restricted item and then to a permissive one should show both buttons again. For an attached bar, commentary changes on the old item must not affect the text, changes on the new item must update it, and after the bar is detached further changes must be ignored.